The error screen model's parameter names don't match the error results it's built from. Results expose `title`, `message` and `status`, but the screen takes `body` and `code`, so every caller has to translate names. The screen's parameters should carry the same names as the result fields.

In ZipCodeViewModel, the two result-based ZipCodeScreenState.ErrorScreen cases are built by passing `body = result.message` and `code = result.status` to ErrorDefaultScreen. The same happens in the fixed-value cases, such as the initial placeholder and the "CEP inválido" branch with status 400. The mismatch is small, but it repeats at each call site and makes mapping mistakes easy. Renaming the ErrorDefaultScreen parameters to `message` and `status` matches the result type. Keeping the old names and adding aliases would leave two vocabularies in place, so I'd rather do the rename outright.

Since ErrorDefaultScreen lives elsewhere, its declaration has to change too. So does any composable or other screen that reads `.body` or `.code` from it, and I still need to search the project for those. Behaviour should not change: the same title, message text, status and onClickReload reach the UI. A test should assert that an error result produces an ErrorScreen whose `message` and `status` equal the result's values, and that the invalid-zip branch yields status 400 with an empty message.